The power-saving settings screen still depends on the older copies of its collaborators: the settings store, debug flag, mode dialog, view model, mode-change event, message bus, preferences helper and status-bar helper. The rest of the power-saving code has moved to one shared set of these. Because of this, a mode switch fired from this screen may never reach the component that records and applies the current mode. The screen should read and write the same low-battery and resume settings as everything else, and post its mode changes where they are heard. It should also keep a transparent status bar with dark icons.

Today the activity pulls `DebugConfig` and `PowerSaveModeSettings` from `app.powersaving.main.feature`. It posts a `PowerModeEvent` through `lib.bus.core.MessageBus` and uses `RangeAdapter` to make the status bar transparent with dark icons. In `refreshUi` it loads `lowPercent`, `lowModeType` and `resumeModeType` from the settings through `getMinPercent()`, `getModeTypeLow()` and `getModeTypeResume()`. The battery callback runs only when `isLowModeOpen()` is true. It switches to low mode when the stored low mode type differs from `lowModeType` and `levelPercent < lowPercent`. Otherwise it switches to resume mode when the resume type differs and `levelPercent > resumePercent`.

The problem is that these are separate copies. The shared `ModeResultHolder` in `app.powersave.core.mode` subscribes to `app.powersave.mode.event.model.ModeChangeEvent` on greenrobot's default `EventBus`. It reads `PowerSaveModeSettings.INSTANCE` from that same package. An event of another class, or posted on another bus, never updates its `result`. Settings written through an older store also probably drift from what the holder reads. The fragment that hosts the tabs is being moved onto the same shared pieces, so this screen has to follow.

I'll point each import at the shared class and keep the old local names through import aliases: `ModeDialog as ModeSwitchDialog`, `ModeViewModel as PowerSavingViewModel`, `ModeChangeEvent as PowerModeEvent`, `EventBus as MessageBus`, `ColumnAdapter as PrefsHelper`. The settings and debug objects are imported through their `INSTANCE` member and aliased to the old names. That import form is unusual, and I'm following it because the fragment uses it. I could instead rename every use in the body. The aliases keep the dialog handling, the event posting and the view-model wiring untouched, though, and that keeps the risk low. Only the settings getters differ in name on the shared store, so those calls do change: `getLowModeType()` and `getResumeType()` in `refreshUi`, in the debug log, and in both branch conditions. The log text still says `getModeTypeLow()`. That string is only a label, so I'll leave it alone.

Each aliased replacement needs a check that it matches what the old type did. `StatusBarUtils.setTranslucent` and `setLightMode` need to give the same result as the old transparent-bar and dark-icon calls. Light mode probably means dark icons, but I still need to confirm it. The same goes for `ColumnAdapter` against the old prefs helper, and for the event's constructor against how `PowerModeEvent` is built in this file. Both still need a look. `ModeResultHolder` posts `ModeChangeEvent(mode, source = 1)`, which suggests a default for `source` that the activity's call can rely on.

The branch conditions keep their strict comparisons. At exactly `lowPercent` nothing switches to low, and at exactly `resumePercent` nothing switches to resume. The ordering note in `onViewBound` still holds: `refreshUi` must run before `setupSeekBar` so the thumb is placed from the loaded `lowPercent`. Beyond this screen, the tab fragment's move onto `BaseActivity` and the shared helpers, and the tests that go with it, belong to the same move.

A test should run the activity under Robolectric with low mode enabled and a stored low mode type. It should push a battery level just below `lowPercent` through the battery monitor test hook. Then it should assert that `ModeResultHolder.result` takes the low mode, which proves the event reaches the shared subscriber. A level exactly at `lowPercent` should post nothing. A level above `resumePercent` should produce the resume mode. The test should also check that values saved through the shared store show up in `refreshUi`.